The calendar-selection form in FormLambda still draws each account's header text and each calendar's toggle row with the agenda-specific composables. The calendar screen should use the calendar UI's own InfoText and ToggleRow so the form matches that screen and stops depending on agenda code.

Right now FormLambda walks the account-to-calendars map. For each entry it calls AgendaComposables.InfoText with the account name. Then, inside a group opened with c0(-1991110511) and closed with p(false), it emits one AgendaComposables.ToggleRow per CalendarInfo, passing the name, isPrimary, the checked-change callback and an OptionalDayLabel content lambda. The form belongs to the calendar UI, so borrowing the agenda versions ties it to agenda styling and to agenda code.

I want to point both calls at the CalendarComposables equivalents. That means the fully qualified app.calendar.ui2.CalendarComposables for InfoText and ui.CalendarComposables for ToggleRow. The two prefixes differ, and I need to check whether they name the same class or whether ToggleRow really lives in a separate ui package. I keep every argument as it is, including the composer, the 196608 and 24 flag values, the b1.n_2.c(61126326, ...) content wrapper and the group keys. So I must confirm that both targets accept the same parameter lists and the same default-mask meaning. A test should show that each account header appears once, followed by one toggle per calendar, and that the check state and the callback still work.